The tab group part of the saved cold start state is currently carried in a `PrfHmacJce` object, a class from the Tink crypto package. Its fields are reused for unrelated data: `localMac` holds the group id, `algorithm` the title, `maxOutputLength` the device type, and `key` an `ExpiringProtectionModule` that only wraps the home window number. Every reader has to cast these untyped fields and know what they mean. Group state should be held in a type of its own with named, typed fields, so that reading and writing it is clear and checked by the compiler. What is saved and restored must stay exactly the same.

Right now the lambda that writes cold start preferences takes `f$1` as a `PrfHmacJce`. It casts `localMac` to `TabGroupId` to serialize it, casts `algorithm` to `String` for the title, reads `maxOutputLength` as the device type, and casts `key` to `ExpiringProtectionModule` just to get `homeWindowNumber`. The readers work the same way. `ColdStartStateHolder` builds `new PrfHmacJce(groupId, groupTitle, deviceType, homeWindow, 13)`, `ColdStartController` does the same with a trailing 13, and `createFromColdState` casts the fields back, using a differently named wrapper with `home.a`. Nothing connects these call sites except the convention, and a crypto class is a confusing place to keep tab group data.

I plan to use a `TabGroupColdStartState` in the tab group impl package, with `id`, `title`, `deviceType`, and a nullable `Integer homeWindowNumber`. The extra wrapper did nothing but hold one int, and null already means "not a home group", so a nullable Integer says the same thing directly and I can drop it. I also considered keeping the wrapper and only renaming fields, but that leaves two types describing one concept. The constant 13 argument appears to select a constructor variant. It means nothing for this data and can go away.

The saved format must not change. The keys and the Base64 flag 0 when writing the id stay the same. When `homeWindowNumber` is null, IS_HOME is still written as false and HOME_WINDOW_NUMBER is still removed, so a stale number can't linger. Otherwise IS_HOME is true and the unboxed int is written. When reading, the holder builds the Integer only if IS_HOME is set and defaults it to -1 as before. Group state is still created only when both the id and title are present. The controller maps a null `TabGroupHomeInfo` to null and otherwise to its `windowNumber`. `createFromColdState` passes the integer straight into `TabGroupHomeInfo`. I need to update the imports in each file, and other users of these fields probably need a look too.

Tests should round-trip through preferences. A non-home group should come back with a null home number, and a leftover HOME_WINDOW_NUMBER key should be removed. A home group should keep its window number, including 0. A missing title or id should give null group state. `createFromColdState` should produce `TabGroupHomeInfo` exactly when the home number is present.